Resetting the pad settings to defaults clears the stored preferences, but it also restates every default by hand in a second place, separate from where settings are first loaded. If a setting is added, or a default changes, the two can drift apart. Reset should always produce exactly the state a fresh load would give.

Right now the constructor reads each field from SharedPreferences with its default: hidden, scale, opacity, and so on, plus the per-control arrays. resetToDefaults clears the prefs file and then assigns the same defaults again field by field: false, DEFAULT_SCALE, DEFAULT_OPACITY, haptics true, camera touch false, DEFAULT_CAMERA_SENS, and zero offsets, size 1 and off false for each id up to COUNT. Those two copies of the defaults have to be kept in sync by hand.

I'll move the constructor's reading into a private load() that uses mPrefs, call it from the constructor, and call it again after clear().apply() in reset. apply() writes to disk asynchronously, but it updates the in-memory map at once, so an immediate read returns the defaults. I'll note that in a comment. A test should change several values, including per-id arrays, reset, and check that every getter matches a freshly constructed instance.